The login and account callbacks are written against the project's own networking wrapper (network.ApiCall, ApiResponse, ApiRetrofit, CallCallback and ResponseConverter). Elsewhere the networking layer is moving to use Retrofit directly, so these callbacks no longer match the types the calls hand them. The sign-in callback should plug straight into Retrofit's callback contract and keep behaving exactly as it does now. On success it resets the session, stores the token and starts loading contacts. On error it parses the error body and reports it. On transport failure it restores the form and shows the network error.

SignInCallback2 implements the in-house CallCallback<TokenResponse> and keeps an ApiRetrofit. It reads the outcome through public fields on ApiResponse: rawResponse for isSuccessful() and code(), body for the token, and errorBody for the failure payload. It turns the error payload into an ErrorResponse through retrofit.responseConverter. On success it calls AppSettings.resetSession(), sets App.accessToken and runs ContactList(12, activity) through TaskRunner. That order matters, and it must stay as it is. The need comes from the rest of the networking code adopting retrofit2 directly. The sibling callbacks (UserDetailsCallback2, SignOutCallback, SecureTokenCallback) are being converted the same way, so this class has to follow or it will no longer fit the calls that feed it.

I am switching to retrofit2.Callback, Call, Response, Retrofit and Converter as a straight type swap and not adding an adapter layer. An adapter would keep two vocabularies for the same thing, and the other callbacks already go direct. The wrapper's field access maps one-to-one onto Retrofit's accessors: raw(), body(), errorBody(). responseConverter maps onto responseBodyConverter, which takes the same Class and Annotation[] arguments. The constructor now takes a Retrofit, so whoever builds SignInCallback2, probably LogInActivity's sign-in path, has to pass the real Retrofit instance. The enqueue site has to hand over a retrofit2 Call. Both still need checking.

There are edge cases to keep in mind. body() can be null on a successful response with an empty body. The current code dereferences body without a guard, and this change neither adds nor removes one. errorBody() is passed to the converter inside the existing try/catch. A body that is missing or won't parse still ends with errorResponse null and only the response code reported. The raw Converter type stays unparameterized, matching the current style, so the cast to ErrorResponse remains. onFailure keeps its null check on t and still restores the form and shows the network error either way.

A test should use a mock Retrofit response. A 2xx with a token should result in the session being reset, App.accessToken being set and the contact task being queued. A non-2xx with an "access_denied" error body should produce the localized invalid-credentials message. A non-2xx with an unparseable body should still report the response code. A call to onFailure with a null throwable should still restore the form and show the network error.